The data binding classes, including RecyclerScreenBinding7 and its sibling binding classes, override and call base-class methods under one- or two-letter names such as h, n, p, s, z, f, u, y and a helper reached as androidx.databinding.n_2.r. Nobody can tell from these names what a method does, which makes the binding lifecycle hard to read, review or debug. The comments inherit the same confusion. I want every binding class to use the descriptive method names of the data binding API, with unchanged behaviour, so the code reads as ordinary data binding code.

RecyclerScreenBinding7 follows the usual generated-binding lifecycle under names that say nothing. The public constructor collects views through androidx.databinding.n_2.r with an array size of 16. The private constructor clears tags, calls y(rootView), creates an IndexClickListener, and calls p() to request a first bind. p() sets dirtyFlags to 8 and calls u(). h() snapshots and clears the dirty flags and applies visibility and the click listener. n() reports pending work. s(localFieldId, fieldId, object) handles changes in observed fields. z(variableId, variable) accepts only id 61, sets bit 4, and calls f(61) and u().

The fix is a straight rename to the data binding vocabulary. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, z becomes setVariable, f becomes notifyPropertyChanged, u becomes requestRebind and y becomes setRootTag. The view collection goes through mapBindings, which takes a leading null argument before the root view; I take that first slot to be a binding component, for which null is what these classes need. I want a rename, not wrapper methods that forward to the old names, because the whole point is that the overrides line up with the real base-class contract. Two names would only keep the confusion alive.

Two details need care. First, onFieldChange takes (localFieldId, Object object, fieldId), so the Object moves to the middle position. The body refers to its parameters by name, so it stays as it is, but I have to reorder the signature exactly, or the method will not override the base method. Second, executeBindings and onFieldChange become protected. An override cannot narrow visibility, so the base declarations have to be protected too. I still need to check that against EmptyListBinding2, and against ViewDataBinding above it.

The same rename has to happen across every binding class that uses the short names, such as PkInvitationBinding, SettingsBinding5 and SpaceHeaderBinding2. That includes their calls to the unboxing helpers, which become safeUnbox. It also includes removing any import of androidx.databinding.n_2 that becomes unused. The comments that mention h(), p() or s() should name the new methods, so that "only invalidateAll() sets 0x8" still reads correctly. The bit values stay untouched, as do the array size of 16 and variable id 61.

A test should show that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. setVariable(61, model) returns true and schedules a rebind, and any other id returns false. Once a full rebind has run, the container has its click listener attached. Beyond that, the main check is that every class compiles with its overrides actually overriding. Adding @Override to each renamed method, as these classes already do, makes a wrong signature fail the build.